The gift package callbacks hide dialog titles by calling requestWindowFeature with the bare literal 1. A reader cannot tell what that number means without checking the Android docs. The GiftCodeDialog and GameHintDialog setup should read clearly, so that anyone maintaining these dialogs sees which window feature is being requested. Behavior must stay exactly the same.

In GiftCanlotCallback, both the GiftCodeDialog built on a successful draw and the GameHintDialog built on the error path call requestWindowFeature(1) before show(). The value 1 is Android's Window.FEATURE_NO_TITLE, so the framework constant can replace the literal with no change in behavior. That means importing android.view.Window in this file. The sibling callbacks use the same pattern: GiftLotCallback, GiftLotResultCallback, GiftBuyCallback, GiftLotCallback2 and GiftCanlotCallback2. I am updating all of them together so none keeps a stray literal, and other callers probably still need a search.

I considered moving the no-title request into GiftCodeDialog and GameHintDialog themselves. That would change every place that constructs those dialogs, which is a larger change than I want, so I am keeping the call where it is. The getActivity() null check before show() stays as it is. No new test is needed. The only guard worth having is that the dialogs still appear without a title bar.